The mic controller in the live room fills placeholders in localized strings with its own local helper, replaceFirstMatch, in three spots: the take-mic invitation with the inviter's name, the single-seat unlock confirmation with the top message price, and the seat price confirmation. Elsewhere, room code is moving onto shared extension helpers. This controller should use the project's common placeholder-substitution call too, so the displayed texts stay the same but the logic lives in one place.

Right now each of the three texts is built by passing the raw string and one value to replaceFirstMatch. The invite dialog passes the inviter's name, or an empty string when getRoomUser can't resolve one. The unlock message passes reader.readTopMessagePrice() as a string and then wraps the result with withDiamondIconWithDefaults. The price confirmation passes price.toString(), which is "0" for the free text according to the nearby comment. I'm switching all three to the string extension replaceX, which the project already provides. Neighbouring controllers are making the same kind of move, for example collectOnLifecycle to observe and lifecycleOwnerOf to getSafeViewLifecycleOwner. This is a refactor that should not change behaviour, so the arguments and fallbacks stay exactly as they are.

The risk is semantic. The comments say the value fills the first placeholder, so I still need to check that replaceX also replaces only the first match and uses the same placeholder token. Otherwise strings with several placeholders, or a different token format, would render differently. It's also worth checking whether replaceFirstMatch still has callers after this, or whether its import can go. A test should pin down all three outputs: the empty-name invite, the price message with the diamond icon, and the "0" free-price case.